On the VIP purchase screen and on the renew/upgrade screen, a plan or level that the user picks by hand does not stay picked. When the list is long enough to scroll, scrolling the default row out of sight and back resets the selection to the default. Tapping submit then opens the payment page with the default item's price, not the chosen one. The order is for something the user did not pick, so this is a real money problem. Whatever the user tapped last should be what gets paid for, however the list is scrolled.

Both adapters make their default choice from inside the bind callback. VIPAdapter clicks row 0 when there is one plan. With more than one plan it clicks row 1 and resets every other row to the unselected border. UpgradeAdapter clicks row 0 every time row 0 is bound. Binding happens again whenever a recycled row scrolls back into view. So once the default row leaves the screen and returns, the adapter clicks it again. That overwrites whatever the user chose, and the activity's price and order follow the click. On a short list nothing is ever rebound, which is probably why this went unnoticed.

The direct fix is to make those auto-clicks happen only while nothing has been chosen yet. In VIPAdapter the beans already carry isSelected, so on bind I can scan the list for any selected bean and click row 0 or row 1 only when none is. In UpgradeAdapter I keep a flag so row 0 clicks itself only once. I could instead move the initial selection out of the adapters and into the activities, after the data arrives. That is cleaner in principle, but it means touching both activities and their click handlers. Guarding the existing bind logic keeps the change small.

Once a selected row can be rebound without a click, its look has to come from the data. VIPAdapter currently sets only the unselected border. I need to set the selected stroke when the bean is selected, and skip the unselected reset for the selected row. Two other pieces of recycled-row state also leak. tvNPrice's visibility should be reset along with the badge. The strike-through should be OR'd into the existing paint flags rather than replacing them. For UpgradeAdapter, the flag never resets. Whether the adapter is ever reused with a fresh list that should start again at row 0 still needs a look.

The tests need lists longer than the screen, so I override the goods endpoints in the test server. A small helper builds goods maps with id, name, duration, price, basePrice and onColor. For VIP I return 12 plans: the first is 7天 at 9.9 and the rest are 30天 at 39. I wait until ¥39.00 shows, meaning the second plan was auto-chosen. Then I tap 7天, scroll by 5000 and back by -5000, submit, and assert that OrderPayActivity gets price_total "9.9".

For upgrade I return 13 levels: the first is dropped, then GVIP and KVIP alternate. I tap KVIP and wait until the rmb text is no longer ¥30.0. I record the shown price, scroll away and back, submit, and assert the same price reaches the payment page. Reading the price from the screen avoids assuming what the upgrade pricing computes. The tests also need the ArrayList, LinkedHashMap, List and Map imports.